The test classes are full of tracking labels in their doc comments and inline comments: journey codes like "J30", "J31, J32", "J39-J41" and issue numbers like "Issue 50" or "Issues 60, 64 (J8, J17)". Those codes point to a numbering scheme that a reader of the code has no way to look up. They clutter what should be plain statements of the behaviour each test pins down, and they will go stale. Each comment should read as a plain description of the behaviour on its own, with its meaning kept intact, and no test logic should change.

The video host test class opens with a doc comment naming its journeys, "J30, J32, J41", and ending with the share reward tagged "(J31)". Nearly every test below it starts its KDoc with a label such as "J30:", "J30, J32:", "J32:", "J23:" or "Issue 50:". One inline comment, on the cast manager check, starts "J37:". After each label comes a sentence that already says what the test checks, for example that the body lists related videos and the counted comment board, or that back from a live row's player returns to the page it came from. The label adds nothing a reader can act on.

The cause is that these labels cross-reference an outside list of journeys and issues. For someone reading the test, the description is the useful part. The code is just an opaque pointer, and it will mislead once the outside list is renumbered or dropped. The same pattern runs through the other test classes: ChannelFragmentTest, CoverAdTest, EtCommentFragmentTest, PointTaskListTest, EventMainActivityTest, VideoChannelCategoryFragmentTest and more. So this is a sweep across the test sources, not a fix to one file.

I mean to strip the prefix and capitalise the first word of what remains. "J30: when a video ends…" becomes "When a video ends…". Where codes sit inside the prose, as in the class doc's "The video host (J30, J32, J41): …" and "the share reward (J31).", I remove the parenthetical and keep the sentence's grammar whole. I could instead move the codes to a trailing "see also" line or an annotation. That would keep the coupling to the outside list that I want to end, so plain removal is the right call. I also won't reword the descriptions beyond the capital letter. Their wording is deliberate, and rewriting it would blur what is really a mechanical cleanup.

There are a few edge cases. Combined labels like "J30, J32:" and "J39-J41:" must go in full, not leave a stray comma or range behind. Multi-line KDoc, such as the ChannelFragmentTest comment "Issues 60, 64 (J8, J17): on a phone…", needs only its first line changed, and the continuation line still has to read naturally. Inline `//` comments get the same treatment, like the "J37" note here and the "Issue 43" note in EtCommentFragmentTest. Some comments carry no code, such as "The Entertainment tab as the tab menu hands it out…"; those stay untouched. I also have to be careful not to treat other letter-and-digit forms as labels. Identifiers like `md5`, ids like 7001, or resource names only look like codes at a glance. I'll match only the "J" plus digits and "Issue(s) N" forms at comment starts or in parentheses. After the sweep, a search across the test tree for those forms should turn up nothing.

Nothing besides comments changes. Test names, assertions, the `host`, `body` and `head` helpers, and the stub-server calls all stay exactly as they are. Nothing in production code refers to the labels, so the change is probably confined to test sources, though I'll grep the main sources for the same patterns in case any stray references exist there too.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes as before, which confirms that only comment text was touched. A grep for the label patterns should come back empty, which confirms the sweep is complete.